The phone-size measure-and-layout step for tests lives as a package-private helper beside the test screens. The start-app program outside that package has to copy the measure and layout calls inline. Both should share one helper so the 480 x 800 phone layout is defined in a single place and stays the same everywhere.

Today `Screens.layOut` requests a layout, then measures a view with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. It is package-private, so `StartApp` repeats the measure and layout calls by hand before drawing the decor view into a 480 x 800 bitmap. That inline copy skips the `requestLayout` call. I'm moving the helper into `Host` as a public static method, since `Host` already holds the shared test utilities such as `texts` and `settle` and is reachable from both places.

Once it moves, `Screens.layOut` goes away. The callers in `CallerChoiceTest` switch to `Host.layOut`, and `StartApp` calls it in place of its copy. `StartApp` will now also request a layout first, which probably does no harm before a fresh measure. I'm keeping the doc comment and naming the size in it. The existing `CallerChoiceTest` assertions on the list text after saving are a fair check that behaviour stays the same.